In the lock-screen theme picker, the activity method that the first tile calls is named setDefaultIcon, but it actually resets the unlock wallpaper to the default. The gallery-result code also stores the chosen image path in a variable with an unclear name. The names should say what the code does, so readers and future maintainers are not misled. Behaviour must stay the same.

LockThemeActivity.setDefaultIcon writes "wallpaper_default" under theme_drawable_name in the "theme" preferences. Per its comment, it commits before a broadcast so receivers read the saved value. Nothing about it concerns an icon; it resets the wallpaper. I'm renaming it to setDefaultWallpaper. Because it is public and called from elsewhere, every caller has to change too. LockThemeAdapter calls it through a cast of mContext for tag 0. LockThemePreviewActivity names it in a comment, and that comment should follow the rename so it doesn't point at a method that no longer exists. I'll also search the rest of the project for any other reference.

In the gallery result handling, imgDecodableString holds the file path read from the cursor and then saved as theme_drawable_path. I'll call it imagePath. Both changes are pure renames. Preference keys, values, commit order and broadcasts all stay the same. So the build compiling is the main check, and a test could confirm that tapping the first tile still stores "wallpaper_default".